In the main app, tab 3 does not show the metal detector. It falls through to whatever the dispatch does for that index. The metal detector screen should appear there. It should be driven by the live gradiometer readings and the connection state the app already tracks, so users can use it with a connected device.

MainContentLambda picks the screen from screenIndex.intValue. The when handles 5 as CommunityScreen and 6 as LanguageScreen, and per its comment, indices above 6 and negative ones fall back to the language screen. Index 3 has no branch of its own, so the metal detector is never reached from the tabs. Just above, the strip logic shows ConnectionStrip for indices below 4, and it already reads uiState.value.connection and samplesPerSecond. Tab 3 is therefore meant to be a connected-device screen.

I'll add a branch for 3 that calls MetalDetectorScreen with uiState.value.recent, uiState.value.connection and modifier.weight(1f). That feeds it from the same view model state as the other live screens rather than giving it its own readings source. Its signature still needs a check to confirm it accepts those arguments.

The test should run the real app. It grants Bluetooth permissions, pairs and connects a device through BluetoothControlViewModel, waits for Connected, then clicks the fourth Tab node. It writes lines into the socket and waits until the expected values appear on screen. That needs the shared FreshViewModels rule so the view model binds to each test's own Application.